The generated view-binding classes in the poi and creator_monetization databinding packages depend on in-house copies of the binding interface and the child-view lookup helper in app.icons. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper instead. That way the bindings match what the rest of the toolchain expects and the duplicate helper can go. Binding behaviour must stay exactly as it is today.

Right now PoiLayoutDetailPostContainerBinding implements app.icons.ViewBinding and looks up each child through ViewFinder.findChildViewById(id, rootView). The lookups run in order inside the missingId block: kah, then kbd, then kbf. Each one sets id before it runs and breaks out on the first null, so the error names that view. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and id second, so every call has to swap them. In this file the calls take no explicit cast, so I'm probably relying on the helper's generic return type. That should also hold for the AndroidX one, but it needs a check at compile time.

I'll leave the lookup order, the break-on-null flow and the cast of rootView to LinearLayout as they are, so the missing-id reporting does not change. The same import and argument-order change has to happen in the other poi and creator_monetization bindings, and probably in more files beyond those. After that I still need to check whether anything else imports app.icons.ViewFinder or app.icons.ViewBinding before either can be dropped. A test should inflate each layout and check that the fields bind. It should also remove one id and check that the error names the first missing view.